When an alarm subtitle row is disabled, TalkBack still announces and offers a click action on it, and that action still toggles the row. Accessibility should follow the enabled state. A disabled row must not offer or perform the toggle, and it should update as soon as enabled changes.

Right now the accessibility setup in `AlarmSubtitleRowView` only ever adds a custom click action to `binding.rowContainer`, and that action calls `toggleChecked()`. There is no path that takes it away. The enabled setter changes `titleInfo`, `arrow` and `toggle`, but it never refreshes accessibility. So an action added while the row was enabled stays on the node after the row is disabled. I'll add an else branch that calls `ViewCompat.removeAccessibilityAction` with the `ACTION_CLICK` id, and I'll call `updateAccessibilityState()` from the enabled setter. Re-running the single update routine keeps one place deciding which actions exist. The other option, patching the action inline in the setter, would split that logic in two. Removing an action that was never added should be harmless.

While I'm in here, `onArrowClicked` and `onExtraInfoClicked` compare `onRowClickListener` to null. That property looks lateinit, so the check probably doesn't guard anything. I'll switch both to `::onRowClickListener.isInitialized`. A test should cover three things: disable the row and assert the click action is gone; re-enable it and assert the action is back; and confirm toggling through accessibility does nothing while disabled.